Preference access goes through SharedPrefUtils.getInstance() in BookMailPresenter and many other presenters, activities and fragments. Move all of them onto the project's standard preference helper so every class reads and writes flags like is_vpn and is_san one consistent way.

BookMailPresenter reads "is_vpn" and "is_san" into field initializers through SharedPrefUtils.getInstance().getString. Because they are field initializers, they run once when the presenter is built, and later changes are not picked up. Other classes follow the same pattern for the same keys and more, such as "disId", "uid", "gender" and "bookshelfArr". The goal is to swap every caller to SPUtil.inst(), one file at a time. The getString and putString call shapes stay the same, so the change is mechanical.

I keep the read-once-at-construction behaviour on purpose. Making it lazy would change when values are seen, and that is a separate decision. Everything depends on SPUtil using the same preference file as SharedPrefUtils did, which I still need to check. If it does not, existing installs would lose their stored bookshelf, uid and flags. A test should write a key through SPUtil and read it back, and should check that values written before the switch are still readable. Any callers left on SharedPrefUtils also need updating.